WeChat login fails silently when a response cannot be parsed. When the access-token reply has no openid, or the user-info reply cannot be read, the login screen just sits there or goes on with an empty openid. The user should be told the login failed, and the screen should close.

In the WeChat callback inside LoginOneActivtity, the first JSONException handler only prints the stack trace. Execution then falls through and builds the userinfo request with an openid that is probably still empty. The second handler, around the getlogin call, also swallows the error, so the activity stays open with nothing happening. The cause is that neither catch block ends the flow or gives feedback.

I'll have each catch show a short "登录失败" Toast and call finish(). The first catch also needs an early return so the userinfo request is never built without a valid openid. The second catch is already near the end of its callback, so finish() alone is probably enough there, though I'll check what follows it. Toast needs the UI thread. Whether these callbacks run on it still needs a look, because I can't tell which HTTP client is used. To test, feed malformed JSON to each stage and check that the Toast appears, the activity finishes, and no second request or getlogin call happens.